When a stock print job fails after the printer has been found (during connecting, writing or cutting), the error is only logged, so the caller thinks printing succeeded. Such failures should reach the caller as an error so users can be told the print did not happen.

Today the print method for a single PrinterConfig wraps everything after the printer lookup in a try block. The catch does e.printStackTrace() and then returns normally, with printer.disconnect() in finally. So a printing failure is invisible upstream. Only a missing printer stops the loop over mPrintBill.printerConfigList. I want the catch to keep logging but then rethrow. If the exception is already an MException I rethrow it unchanged so its type and message survive. Anything else I wrap with MExceptionBuilder.buildFailed(e.getMessage()). Throwing from catch still runs finally, so disconnect still happens.

Because the exception now escapes print, the loop stops at the first failing printer and later printers are skipped. That is consistent with the missing-printer case, and I update the loop comment to say so. The enclosing method's signature and its callers probably need a check that they handle MException. A null message from getMessage is worth a thought too. A test should make a write fail and assert that an MException reaches the caller, that disconnect was called, and that later printers are not used.